When a web page in the in-app browser asks for the user's location, the activity grants it silently without asking. Users should be asked to allow or deny each origin's location request, and the existing activity test has to match this behaviour.

Today `onGeolocationPermissionsShowPrompt` in WebViewActivity invokes the callback with `true` at once, so any page gets location access. The activity will instead show an AlertDialog naming the origin. OK invokes the callback with `true`; Cancel invokes it with `false`. The dialog is not cancelable, so the callback is always answered one way or the other. Because of this, the geolocation test in WebViewActivityTest, which asserts `allowed[0]` right after the prompt fires, would fail. Nothing calls the callback until a button is pressed.

In the test, I fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, click its positive button, and idle the main looper so the click's listener runs before the assertion. This needs imports for `DialogInterface` and `ShadowAlertDialog`. A companion test that clicks the negative button and expects `false` would probably be worth adding, to pin down the deny path too.